Several UI tests repeat the same two steps to reach the documents list after login. They wait for either the list or the first-visit file storage suggestion, and if the suggestion appears they tap its secondary button to put it off. Each copy can drift from the others. The tests should share a single way to get past that screen.

Right now openList in DocumentsTest waits with runUntil until screen() is either DocumentsListFragment or FileStorageSuggestionFragment. If it is the suggestion, it taps secondaryButton. PackageTest and two IdentityTest cases copy those same lines word for word. I'll lift them into one top-level extension function on AppTest and put it beside DocumentsTest, so any test class can call it without inheriting from DocumentsTest. I won't make it a method on DocumentsTest itself, because PackageTest and IdentityTest aren't subclasses of it.

The helper has to keep the current behaviour exactly: it passes whether or not the suggestion appears, and it only dismisses it when it does. What happens next stays with each caller, such as waiting for isRefreshing to be false, for rows, or for TelbeRexFragment. IdentityTest then no longer needs its FileStorageSuggestionFragment import, and its comment should drop the mention of the suggestion. Nothing about the tests' assertions changes, so they should pass as before.